Two problems with the dictionary download screen need tests that hold them. First, on a device without a mounted external card, the dictionary should install to the phone's own memory. The screen should say so and show the free phone memory in megabytes, measured where the files will really go rather than at the system root. Second, tapping the install button again during a download should cancel it without freezing the screen while a slow read is under way. It should end with the "canceled" text and the button enabled and labelled "install" again.

In DbDownloadActivity, selectPhoneDir measures free space with Environment.getRootDirectory().getUsableSpace(), which is not the partition the databases go to. The path it builds is dataRootPath + "/databases", so I'll read usable space from new File(dataRootPath). When mkdirs fails there, the code currently writes "phone memory not available" into the SD card views. That message belongs in the phone-memory views, freePhoneMemTextView and mbFreePhoneMemTextView. The new InstallTest case sets the external storage state to MEDIA_UNMOUNTED. It then checks four things: the install button is visible, dbInstallToTextView reads installtointernalmem, mbFreePhoneMemTextView ends with the mbfree string, and dbPath equals getFilesDir().getParentFile() plus "databases". That pins both the chosen target and the label.

The cancel test currently waits for downloadTask.getStatus() to be RUNNING against a server with a 2000 delay. RUNNING only means the task started, not that bytes are flowing. It also says nothing about whether the second click blocks the UI thread while the cancel waits on a pending read. I'll wait until downloadingTextView shows a percentage, so the download is really under way, and use a 100 delay so the test stays quick. I'll time the second performClick and require it to return within 1000 ms. Then I'll wait for installButton to be enabled before checking the canceled text, the install label and isCancelled(). This probably needs the activity to finish its cancel cleanup asynchronously rather than inside the click handler; I still need to confirm how that path works now.

The AsyncTask import in the test becomes unused once the status check goes, so it should come out. Nearby in downloadFile, setDoOutput(true) likely turns the archive request into a POST. I'll set it to false and close the connection and streams on failure. copyFavDbFromAssets also leaks streams on exceptions, so closing them quietly there belongs to the same cleanup.